The follow tests only check the follow and unfollow buttons on news articles. A paid recommendation page also shows its author's follow controls. It shows one of two pages depending on whether the recommendation is still locked or already unlocked. Nothing checks that tapping those controls follows and then unfollows the author on the server and flips the visible button. I want coverage for both the locked and the unlocked recommendation page, reached the way a user reaches them, by tapping the article's row in the home feed. That way a regression in either page's follow wiring gets caught.

The existing follow tests open an article page and tap the follow view. They assert that the opposite view becomes VISIBLE, then check the test server's account store with `follows(authorId)`. The last one does this for author 2 on a news article, with the `rl_follow_nofollow` and `rl_head_follow_isfollow` views. Recommendations are handled differently. Tapping a home feed row opens an activity that hosts a fragment in `R.id.container`. Which fragment it is probably depends on whether the recommendation is unlocked: `ImportantcontentChargeFragment` when locked, `ImportantcontentDetailFragment` when unlocked. Each has its own follow views, and neither is exercised by the follow tests.

To get there realistically, I'll write a helper that launches the app through `AppHost.launch()`. It finds the `HomeFragment` among the main activity's fragments and takes its `R.id.recyclerView`. Then it walks the `HomeRecyclerAdapter` data until a row's `getArt_info().getId()` matches the wanted article. The adapter has header views, so the list position is `getHeaderLayoutCount()` plus the data index. I scroll there and call `AppHost.settle()` so the view holder exists, then click its itemView. `AppHost.next()` gives the started activity. The helper returns the fragment in `R.id.container` that isn't hidden, or fails with an assertion error if there is none. Taking the visible container fragment is better than asserting on the activity class. Both pages likely share one activity, and which fragment shows is exactly the behaviour I care about.

I'm choosing articles 30001 and 30006 on the assumption that the fixture data has one locked and one unlocked recommendation. The test asserts the fragment type straight away, so a wrong fixture fails loudly instead of testing the wrong page. The author id 1 is also my reading of the fixtures and needs a check against the test server's store. Each test uses its own account, 13800004304 and 13800004305. Follow state lives on the server, so sharing an account could leak between tests.

The two fragments don't use the same view ids for the same roles. The charge page follows through `rl_follow_nofollow` and unfollows through `rl_head_follow_isfollow`, the same pairing as the news article. The detail page is the reverse: `rl_head_follow_nofollow` to follow and `rl_follow_isfollow` to unfollow. I'll encode each page's own pairing. If I picked the wrong ones, the tap would hit a hidden view, and the visibility assertion would catch it.

A few edge cases. The index loop assumes the article is in the feed. If it isn't, the loop runs into an index out of bounds exception, which is an acceptable failure signal. `findViewHolderForAdapterPosition` could return null if layout hasn't happened, which is why I settle before clicking. HomeFeedTest adds its own `next()` that retries `AppHost.next()` when ARouter's interceptors delay the start. If this helper turns out flaky, it probably wants the same treatment. The new imports are `HomeRecyclerAdapter` and the two fragment classes.

The tests should pin down three things. The right fragment shows for each lock state. Following makes the unfollow view visible and records the follow on the server for author 1. Unfollowing restores the follow view and removes the follow from the store.